IconStore leaks database cursors. When a query returns no rows, or when an icon row is found but its data is not taken from it, the Cursor is dropped without being closed. On Android this wastes resources and can trigger leaked-cursor warnings. Every cursor it opens should be released on all paths.

In IconStore, the query method that respects the isdeleted flag calls moveToFirst, and when that fails it sets the local cursor to null and returns null. The open Cursor is never closed. The icon-loading path has the same problem. If moveToFirst fails, iconCursor stays null and the original cursor is abandoned. Further down, iconCursor is closed only inside the try/finally on one branch. When that branch's condition is false, the cursor is left open.

The fix is to close the cursor before dropping the reference: in the empty case of the query helper, in a new else branch when moveToFirst fails, and in an else branch matching the existing finally. I could restructure everything into one outer try/finally. But the existing branch already closes in its own finally, so adding plain else-closes avoids a double close and keeps the change small.

Callers that get a non-null cursor from the query helper still own it. Other files probably need the same audit. A test should confirm that cursors end up closed on the empty-result path and on the branch that skips reading the data.